The chat ranking dialog gets its screen height from the short-video library's screen helper. Other dialogs are being moved off that library onto the app's shared common utilities. This dialog should do the same, so the app stops depending on the library for basic screen metrics.

Right now ChatRankingDialogFragment sets its bottom-sheet height in onStart. It calls ScreenUtil.getScreenHeight from com.libalum.shortvideo.util, multiplies by 543, then divides by 667, so integer division drops little precision. Several sibling dialogs make the same kind of call through DensityUtil from the library, and they are all switching to com.cybetra.yami.common.utils.DensityUtils. This file is the odd one out because it goes through ScreenUtil rather than DensityUtil. I will swap the import and call DensityUtils.getScreenHeight. The arithmetic, gravity, MATCH_PARENT width and animation style stay exactly as they are.

The one thing to confirm is that DensityUtils.getScreenHeight measures the same thing ScreenUtil did, for example whether the status or navigation bar is included. If it differs, the dialog height shifts slightly. A check should pin down that a 1334 px screen still gives a 1086 px window. After that, the library can probably be dropped from the module once no other caller is left, which still needs a look.